When the user navigates away from the entry screen and comes back, so its view is recreated while the fragment survives, keyboard show/hide handling piles up. Each toggle then runs several times and old listeners stay alive. Keyboard visibility should be handled exactly once per view, however often the view is rebuilt.

Right now the code adds a DefaultLifecycleObserver to the fragment's own lifecycle every time this setup runs, probably on each view creation. Because Lifecycle replays missed events, that observer still gets onCreate. It then observes viewLifecycleOwnerLiveData with the fragment as owner, and that registration lasts as long as the fragment. After each view recreation, one more LiveData observer is left behind. On the next view creation, every one of them adds its own KeyboardUtils observer to the new view lifecycle, so the toggle listener runs more than once.

I want to register the outer observer on viewLifecycleOwner.lifecycle and observe the LiveData with that view owner. Then both are torn down with the view, and the next view starts fresh. The safe calls on a null owner stay as they are. The comment needs rewording to match. A test should destroy and recreate the view a few times and check that one keyboard toggle calls onToggleSoftKeyboard exactly once.